GlideApp.with(Fragment) crashes when a fragment is detached or has no context. Its fallback calls requireActivity(), which throws in exactly the case the fallback is meant to handle. Image loads from such fragments, or from background threads, should fall back to an application-scoped request manager and not crash.

Right now, with(Fragment) takes the fallback branch when fragment.getContext() is null or when we are not on the main looper. That branch calls Glide.get(fragment.requireActivity()).getContext(). When the fragment has no context, requireActivity() is almost certainly going to throw IllegalStateException, so the null-context case can never succeed. The background-thread case is fine only while the fragment is attached. The fix is to use fragment.getContext() when it is non-null. When it is null, I fall back to an application-level context from DensityUtils.getContext(), which I need to import from com.selrovel.core.utils.

I still need to confirm that DensityUtils.getContext() returns a non-null application context by the time fragments run. It is probably set up at app init. forApplication presumably builds on that context, so a detached fragment gets an application-lifetime manager and not an owner-bound one.

I'm keeping the fallback rather than returning null or doing nothing, because callers expect a usable GlideRequests. The main-thread, attached path through forOwner stays the same. A test should cover three cases. First, a detached fragment (getContext() null) returns a request manager and does not throw. Second, a call from a background thread with an attached fragment uses that fragment's context. Third, the normal attached main-thread case still goes through forOwner.